The start-rent confirmation step no longer builds. It relies on a string helper the project is dropping, and its call to check whether a scooter is available no longer matches the scooter API's parameter names. Confirming a rent must keep working as it does now: send the location when there is one, send the entered code only when both parts are filled in, and keep using request version 13.

StartRentConfirmExecutor gets the last known GeoPoint from AppUtils and treats (0, 0) as no location. It builds inputCode as a single-entry map only when fieldIn and valueIn are both non-null and non-blank; per the comment, an empty map is sent otherwise. It then calls vehicleApi.getScooterAvailable. The blank checks go through StringUtils.isBlank, which is going away, so I'm switching them to Kotlin's own isBlank on the already null-checked strings. I assume the two treat whitespace-only input the same way, but I still need to confirm that. The call also passes latitude, longitude and inputCode by name, then 13 by position. The names no longer match getScooterAvailable's parameters, which are now lat, lon, packet and version, so the call doesn't compile. I'm renaming the arguments to match and naming version explicitly. That beats leaving a trailing positional literal, which quietly depends on parameter order.

I'm also making api and context non-private, probably because other code reads them. I still need to check which callers those are. A test should pin three things. The code map is sent only when both parts are non-blank. The (0, 0) fallback becomes null for lat and lon. Version 13 reaches getScooterAvailable.